The upload action factory, like the other action factories, takes its activity as androidx.fragment.app.e_2, a type whose meaning is unclear. Callers work with the standard FragmentActivity. Both upload entry points, one taking URIs and one taking paths, should accept a FragmentActivity directly. That keeps the factory's signatures readable and consistent with the rest of the action factories.

Today createWithUris and createWithPaths take an e_2 activity. Each asks every provider for a fresh get() and passes the results, the activity, and the URIs or paths plus DirInfo into a new DiskUploadAction. The only problem is the activity type. Its name says nothing, and the same parameter is being retyped to FragmentActivity across the sibling factories: the export, upload-now, move, make-directory, download-and-open and delete factories. I retype the parameter and swap the import rather than adding a wrapper or adapter method. The factory does nothing with the activity except forward it, so a plain type change is the whole job. I leave the provider handling and argument order untouched.

The DiskUploadAction constructors probably need to accept FragmentActivity too, which still needs a look. So do any interface these methods might satisfy and every caller. The two overloads stay distinct only by argument order: List of Uri before DirInfo versus DirInfo before List of String. The retyping keeps that order intact. A test should build both variants from a FragmentActivity and check that each call takes new instances from the providers.